Several of our IQ providers, including the add-group-owner provider, the login provider and the group chat provider, declare `java.text.ParseException` on their `parse` overrides. The base `IqProvider.parse` contract probably does not allow that checked exception. The providers should match the contract the parsing framework expects so that the project builds cleanly.

Today `AddGroupOwnerProvider.parse` declares `XmlPullParserException`, `IOException`, `SmackParsingException` and also `ParseException`. The first three probably match what `IqProvider.parse` allows. `ParseException` is a checked exception, and Java forbids an override from declaring a checked exception its supertype method does not. That means the extra clause is either a compile error or dead weight. `LoginProvider` and `GroupChatProvider` have the same extra clause, and probably so do other providers, so I'll drop it from all of them instead of adding it to some wrapper type.

Narrowing the throws clause is only correct if nothing in a method body still lets a `ParseException` escape. Code that parses dates or numbers needs a look. Any such call has to catch the exception locally, either wrapping it in `SmackParsingException` or handling it, rather than letting it leak. Once the clause is gone, the `java.text.ParseException` imports may become unused and should be removed. A test should feed a typical add-owner response through the provider and check that the resulting `ResponseAddOwnerToGroup` is populated. Beyond that, the project compiling is the main check.